Game-state reports are sent through gamePause with bare numbers: 1 for pause, 2 for a level passed, 4 for a fail. The same goes for game modes and prop types. Nobody can tell what these numbers mean without digging, and it is easy to pass the wrong one. Every call site should state the intent by name while the values sent stay exactly the same.

Right now DialogGameOver100Ball.show() calls game.var3dListener.gamePause(2, "100Balls"), where 2 means "passed". The classic, next-level, pause and fail dialogs and both game stages do the same with 1, 2 and 4. StageTank and StageBrick set mode to 0 and 1. The switches on box.prop_type use 0, 1 and 2 for snow, thunder and fire. The listener probably branches on these values, so a typo would go unnoticed.

I'll replace each literal with a named constant: Settings.GAME_PASS, GAME_PAUSE, GAME_FAIL, TANK and BATTLE, plus PROP_SNOW, PROP_THUNDER and PROP_FIRE on Box and BigBox. The constant values must match the old literals exactly, because the receiving side still interprets raw ints. Case labels need compile-time constants, so the prop fields must be static final. A quick check should confirm that each call site still sends the same numbers, for example that passing 100Balls still reports 2. The 100Ball dialog only needs the Settings import and the one constant swap.